Long-pressing the loyalty card number on the card selection screen is meant to copy the number, vibrate briefly and show a confirmation snackbar. Today the fragment binding reaches into the card selection view model for members it does not expose under those names, so this path does not work. The number should be copied without grouping spaces, followed by a short vibration and an info snackbar.

The long-click handler in the fragment binding reads `viewModel.copyToClipboardInteractor`, `viewModel.vibrateInteractor`, `viewModel.eventDispatcher` and `viewModel.resources` as plain Java fields. `PaybackCardSelectionViewModel` takes a `VibratorCompat`, `CopyToClipboardInteractor`, `SnackbarManager` and `ResourceHelper` as private constructor properties. So from Java the names are wrong, and the members are also hidden. The flow itself is sound. It takes the alias from `getObservable().getCardAliasNumber()`, throws on a null alias, strips whitespace, copies under the label "Loyalty Card Number" and returns true to consume the click. That part stays as it is.

I will make those four constructor parameters public `val`s on the view model. The binding can then call the Kotlin getters (`getCopyToClipboardInteractor()`, `getVibratorCompat()`, `getSnackbarManager()`, `getResourceHelper()`) rather than touching fields. That means `vibrate(200L)` on the compat and `show(...)` on the snackbar manager, with a `ShowSnackbarEvent` of `SnackbarType.INFO`. `@JvmField` would also expose them, but getters fit how the binding already calls `getObservable()`. Moving the logic into the view model would be a bigger step.

A test should check the copy label and that the text has its spaces removed. It should check the 200 ms vibration, the info snackbar carrying the confirmation string, and a return value of true. It should also check that a null alias throws instead of copying.